In KeyHandler, the save shortcut still stores the dispatcher it reads from ka0.a in a variable typed with the unclear name r70. Other classes are moving to standard coroutine types. This one should say plainly that the value is a coroutine dispatcher, so it stays readable and consistent with them.

When the key is pressed and the editor's uiState reports that it is modified and not already saving, KeyHandler takes the view model's scope and reads ka0.a into a local defaultDispatcher typed as r70. It then calls zi.z with b70.g and an EditorTask. The local is never used, so only its declared type matters for readability and compiling. Other classes in this pass, such as ProxyConnectionModel, are retyping the same ka0.a value as kotlinx.coroutines.CoroutineDispatcher. I'll do the same here and add the import, rather than leaving the unclear name or deleting the line.

Behaviour stays the same. The modified/saving guard still prevents overlapping saves, and the launch still uses b70.g. I still need to check that ka0.a's declared type is assignable to CoroutineDispatcher. A test should confirm that a save starts only when the state is modified and not saving.